The JEI integration tests are brittle and scattered. One assertion pins the sewing recipe type to a hard-coded id string, so renaming or re-namespacing that internal id would break the test even though players would see no difference. Checking a recipe's layout takes three near-identical tests, one per category. I want the JEI tests to check only what a player sees: the three categories in order, how many recipes each holds, and what one recipe in each category shows as inputs and output. The id should be free to change without failing the tests.

Right now `threeCategoriesHoldEveryRecipeFromData` checks several things. The category keys must equal the three category `UID`s in order. `Sewingrecipes_Type.getUid()` must equal `ResourceLocation.parse("semji_clothing:sewingrecipes")`. The sewing, tailor and special types must hold 8, 75 and 8 recipes. Separately, `sewingRecipeShowsItsFabricsAndTemplate`, `tailorRecipeShowsTemplateAndGarment` and `specialRecipeShowsFiveInputsAndPiece` each build an expected list with `inputs(...)`, append an `OUTPUT` line, and compare it against `layout(...)` for one type and output item.

The id assertion is the brittle part. The category-key check and the recipe counts already show that the sewing type is wired into JEI and filled from data. The literal id string only repeats an internal naming choice. I am dropping that line, and with it the now-unused `ResourceLocation` import, instead of moving the literal into a shared constant. A constant would still tie the test to the same detail. The other test classes are moving the same way: toward observable behaviour and away from internal types and fields.

I am folding the three layout tests into one, `eachCategoryShowsARecipesInputsAndOutput`. They share the same shape and all serve one question: does every category render a recipe's inputs followed by its output? The merged test assigns a single `expected` variable three times. This relies on `inputs(...)` returning a fresh mutable list each call, which the existing `.add` calls already assume, so nothing from one case carries into the next. The cost is that a failure in the sewing case hides the tailor and special cases until it is fixed. I accept that here, because the messages still name the mismatched lists.

The cases stay as they are. The sewing suit template takes eight `semji_clothing:fabric`. The tailor red sneakers take a shoe template. The special angel wings chestplate takes netherite ingot, lava bucket, special suit template, ender eye and phantom membrane, in that order. Together with the category order and the counts, this is what the tests should pin down.